When a player has The Fool out and punches while looking level, the punch projectile hits the player's own Stand standing behind them instead of flying past it. A player's punch should spare their own Stand and still reach whatever is in front.

Today `EntityOneStandPunch.canHit` only skips dead entities, the stand user, the punch's own stand and the shooter. When a player throws the punch, the player is the shooter. The player's summoned Stand is a separate entity, so it counts as a valid target. Looking level, the projectile's path evidently meets The Fool, which eats the hit, and the villager ahead goes untouched. The fix is one more exclusion in `canHit`: if the shooter is an `EntityPlayer` and the candidate is an `EntityOneStand` whose `getMaster()` is that shooter, skip it. I key this on the shooter's own Stand rather than on every `EntityOneStand`, so a player's punch still hits other people's Stands. I gate it on the shooter being a player because in the Stand-thrown case the `stand` check already covers it. The class comment needs updating to list the shooter's Stand.

The test extends the existing Fool punch test. It spawns a villager 2.5 blocks ahead, sets pitch to 0, swings the main hand and ticks 4. It then asserts three things: the villager loses exactly 3 health, The Fool stays at full health, and the player stays at full health.